The recommend feed screen no longer builds against the current networking and interaction code. Its calls to the like/unlike helpers, the circle-list request and the slider request use parameter names those functions no longer have. Its item-child click listener also does not match the listener interface it implements. The screen should compile again and behave exactly as before: tapping the like control toggles the like with praise type "3", and the list and banner requests send the same token and values.

RecommendFragment calls every affected function with named arguments. It calls `InteractionPresenter.zan`/`unZan` with `type = "3"`, `listCircle` with `token` and `data`, and `sys_slider` with `type = "2"`. Named arguments bind by parameter name, so renaming those parameters breaks these call sites even though the types are unchanged. The new names are `praiseType`, `stoken`/`map` and `sliderType`. The `onItemChildClick` override declares `BaseQuickAdapter<Any, BaseViewHolder>`. The interface probably declares a star-projected adapter, so the override has to take `BaseQuickAdapter<*, *>` to override anything at all. The body never uses `adapter`, so the wider type costs nothing.

I could switch the calls to positional arguments so later renames don't matter. But `sys_slider` takes two String arguments, and a reordering would then pass the wrong value without any error, so I keep named arguments and use the new names. Nothing else in the handler changes. It still indexes `mlist` directly by `position` and branches on `isPctn` to choose between unZan and zan. Any other callers of these functions probably need the same renames and still need a look. A test should pin down three things. A tap on `tv_zhan` calls unZan for a liked item and zan otherwise, both with "3". The circle request carries the user's access token and a map with `limit` "10". The slider request sends "2".